In the saved-goods list, if I tap delete on one item and then tap delete on another before the first reply arrives, the wrong rows disappear. The row that ends up removed is whatever sits at that index when the reply comes back, not the one I tapped. Each delete should remove exactly the item it was tapped on.

Right now deleteSavaGoods captures only the int posi. It reads list.get(posi) when it builds the request parameters, and in the success listener it calls list.remove(posi). Say two deletes are in flight and the first reply removes its row. Every later row shifts up by one. The second reply then still calls remove on its old index, so it drops the neighbour of the tapped item, or runs past the end of the list. The fix is to take the SaveGoodsBean from the list at tap time and keep it in a final local. I use its goods.goods_id as store_id and remove that object with list.remove(bean). Removing by object stays correct however the list has shifted. If the item is already gone, the call does nothing rather than throwing. Toasting out_txt and keeping only status "1" stay as they are. The adapter for points and vouchers has the same index pattern and needs the same treatment. The store-save adapter probably does too, and I still need to check it.

The test should save three goods and delete row 0. Once the server has processed that delete, but before its reply is shown, it taps delete on the view that was row 1. That leaves one row, and it should be goods 1. The store tab should be checked the same way.